On the Home tab, the last-visit module only responds to its rate/edit-review button. Tapping anywhere else on the visit does nothing. Members expect that tapping their last visit opens its booking, just as they can open other visits, so they can see what they attended.

Today LastVisitModuleBinding wires a single click listener in its init block. The rateButton calls viewModel?.onRateClicked(), which hands the current LastVisitState to the onRate callback. The root LinearLayout has no listener, so a tap on the description or friendly-end text is lost. LastVisitViewModel is gaining an onOpen callback and an onVisitClicked() that passes the state to it. HomeViewModel supplies openLastVisit for both class and appointment last visits, so the binding only needs to route taps to it.

I'm putting the listener on the root rather than on each text view, so the whole module is the target. The rate button keeps its own listener, so tapping it should still rate and not also open the booking. I'm calling viewModel?.onVisitClicked() with a null-safe call, the same way the rate button does, since viewModel may not be set when the binding is created. The KDoc on the class should mention the new tap. A test should check that a root click reaches onOpen with the state, and that a rate-button click reaches only onRate.